Code from the part 002 packages holds its documents typed as objects.PdfDocument, but the colour space factory only accepts PdfDocument2. Those callers cannot create colour spaces from PDF objects or look them up by name. They need to do that, and to warm the cache for a named device space, without duplicating the factory's logic.

Today the factory's public surface takes a PdfDocument2. create builds a ColorSpace2 from a PdfObject, falling back to getDefaultSpace and reporting an ErrorEvent when the object cannot be resolved, and fromName resolves a PdfName. Part 002's documents are PdfDocument2 instances, but they are held as com.bravavex.jpdf.objects.PdfDocument. So callers there either have to cast at every call site or cannot reach these entry points at all. The new AbstractColorSpace base probably depends on the factory being reachable from that side.

I'll add thin overloads taking PdfDocument: create, getMapping, getColorMapping, and a register that just calls fromName for its side effect of creating and caching the device space. Each one casts to PdfDocument2 and delegates, so all the resolution and error reporting stays in one place. I'm not converting between the types, because the comment records that these documents really are PdfDocument2. A document that is not one would throw ClassCastException, and I accept that. A test should pass a PdfDocument2 typed as PdfDocument and check that getMapping returns the same space as fromName, and that create with an unresolvable object still yields the default space.